In the touch handler of the model viewer screen, the integer that walks through pointers in the down and up events, and that holds the action index for a second finger touching down, is named `finalPointDown`. The name suggests "the last pointer that went down", which is not what it holds, and it makes the coordinate code hard to follow. Please give it a name that says what it is, a pointer index, so the handler is easier to read and maintain. The messages sent to the renderer must not change in any way.

`onTouchEvent` declares two ints at the top, `pids` and `finalPointDown`. `pids` is the pointer count for a move event. The comment says down and up events report only one pointer, so `pids` is probably 1 in those cases, though that branch needs a check. `finalPointDown` has two roles. In `ACTION_DOWN` and `ACTION_UP` it is the loop counter from 0 up to `pids`. It is passed to `event.getX`, `event.getY` and `event.getPointerId`, and it also indexes the `xpos`, `ypos` and `id` arrays. In `ACTION_POINTER_DOWN` it holds `event.getActionIndex()`, and it feeds the same three `MotionEvent` getters while the arrays are written at slot 0.

In all of these uses the value is a pointer index in the `MotionEvent` sense, the position of a pointer within the event. That is the thing `getX(int)` and `getPointerId(int)` take. The current name reads like "the final pointer down", which fits none of the uses. In the loops it is also easy to mistake for a pointer id, and ids are a separate value that the code reads through `getPointerId`. The fix is a rename to `pointerIndex`, applied everywhere the variable appears.

I considered two other shapes the code hints at. One is to drop the shared declaration and give each loop its own `for (int i = 0; ...)`, with a separate local in the pointer-down case. That would scope the variables more tightly. It would also change the structure of three cases at once, when the real complaint is only the name. The other is to split the variable into a loop index and an action index. Both roles already mean "pointer index", so one well-chosen name covers both honestly. Keeping the single shared declaration beside `pids` keeps the change mechanical and easy to review.

The risk is missing an occurrence. I rename the declaration, the nine uses in each loop body and the loop headers in the down and up cases, and the action-index assignment and its three uses in the pointer-down case. The method has other cases, probably at least a move case and perhaps cancel or pointer-up. I still need to look at whether any of them reference `finalPointDown`. If one does and I miss it, the build fails, which is a loud failure rather than a silent one. The name could also appear elsewhere in the class, for example as a field, and that needs a quick search too. I also want `pointerIndex` not to shadow or clash with an existing field of the same name.

Nothing else should change: not the arithmetic, not the subtraction of `ViewUtils.getViewMeasuredHeight(bar)` and `ScreenHeightUtils.getStatusBarHeight()`, and not the JSON keys `x`, `y` and `id`. The hand-built pointer-down string with `package_id` 206 and `tapCount` set from `pids` also stays the same, as do the calls to `serviceWork.sendMessage`. The comments around the Y conversion and the pointer-down string mention neither name, so they need no edits.

A test should pin down that behavior is unchanged. It would feed synthetic `MotionEvent`s for down, pointer-down and up to `onTouchEvent`, with a stubbed `serviceWork`. It would then assert that the captured message strings match what the current code produces: the same coordinates after the toolbar and status-bar offsets, the same pointer ids, and the same `tapCount`. A successful compile plus those unchanged payloads shows the rename is complete and changes no behavior.